The GameConfig flag that records whether the current table has a password is named blockInvites, even though its comment says "the table has a password". The misleading name invites misuse in the handler, menu and tests. Rename it so the name says what the flag tracks, with no change in behaviour.

In ClientHandler, the static boolean GameConfig.blockInvites is toggled when a packet arrives with mode == 1 after the message is shown. It is reset to false just before PacketSender.enterGame is called for a new room. PageMenu reads it to choose between string 200 and string 199 for the menu item. A test waits on it as "the password notice". Every use treats it as the table-password state, and the declaration's comment says so too. Only the name is wrong. I am renaming the field to hasPassword rather than adding a second field, because two flags for one fact would drift apart.

The toggle and reset logic stay exactly as they are. The declaration, the PageMenu check and the reflective lookup in TableOwnerTest all have to change with it. That test reads the field by its string name, so the compiler will not catch a missed spot there. I still need to search the project for any other string-based lookups of the old name. The existing test, which waits until blockInvites becomes true after a password is set, already pins the behaviour down.